The search bottom list dialog, along with the spot, assets and main presenters, calls shared helpers in the `ma` package through one- or two-character class names. Examples are the letter/digit checks used for grouping and the empty-list checks. Nobody reading these call sites can tell what the helpers do without opening each class. The helpers should have names that say what they are for, and every caller should keep behaving exactly as it does now.

In this dialog, the grouping key goes through `c5.N` and `c5.K`. A leading digit groups as "1", and any other non-letter groups as "#". The search bails out when `m2.a(localList)` reports an empty raw coin list. The recycler is swapped for the empty layout when `y.a(totalItems)` is true. The logic is fine. The problem is only that `c5`, `m2` and `y` say nothing about what they do.

I plan to rename the classes rather than wrap them or replace them with Kotlin standard calls like `isNullOrEmpty`. Swapping in other calls could change null handling or edge behaviour that I haven't verified. A rename keeps every call identical.

`c5` becomes `TextHelper`, `m2` becomes `ListEmptyChecks`, and `y` becomes `CollectionEmptyChecks`. I keep the last two separate instead of merging them, because I haven't confirmed they treat null and empty the same way. The method names `N`, `K`, `a` and the rest stay as they are for now. Renaming them would widen the change well beyond this step.

The same classes are imported widely. The currency assets presenter, `MainPresenter` and `SpotPresenter` all use them, along with other `ma` helpers such as `g3`, `y4`, `p0` and `j3`. Every import and call site has to move together, or the build breaks. Comments that still mention the old names, like the one in `MainPresenter` about `g5`, probably need a look too.

Behaviour should not change. A test should pin down the grouping results ("1" for a leading digit, "#" for other non-letters) and the early return on an empty coin list. It should also check that the empty layout shows and the recycler hides when the filtered result is empty.